The dispatcher's context key is borrowed from ClearIntervalFunction, a type with nothing to do with dispatching or continuations. The key looks arbitrary and misleading, and the dispatcher is coupled to an unrelated type. The dispatcher should be registered and looked up under a key that clearly names its role.

Today Dispatcher passes ClearIntervalFunction.KEY to its AbstractContext constructor. It builds its static defaultKey DispatcherKey from that key plus DefaultDispatchers.SAFE_CAST. In the element lookup, it returns itself when the requested key is identical to ClearIntervalFunction.KEY. The name ClearIntervalFunction is unclear for a dispatcher, and a comparator elsewhere also uses it as a layout-bounds host. That type seems to be doing several unrelated jobs, which is probably why it is being split up. I am moving the dispatcher's identity onto ContinuationKey.KEY. I am not keeping ClearIntervalFunction as an alias, because the point is to stop the dispatcher depending on it.

All three places have to switch together: the constructor, defaultKey, and the reference-equality branch in the lookup. If any one is missed, a lookup by key silently returns null. Callers that look the dispatcher up by ClearIntervalFunction.KEY still need a look. A test should pin down that looking up ContinuationKey.KEY on a Dispatcher returns that same instance. It should also check that defaultKey and the constructor use that same key.